The price-deletion handler in ItemPricesSetActivity uses the variable names "duffer" and "duff" for the buffers that rebuild the stored price string. The names say nothing about what the buffers hold, so the logic is hard to follow and easy to break when edited. The buffers should have names that state their role, and deleting a price must behave exactly as it does now.

The handler splits the stored prices on LesConst.VALUE_SP. It appends every entry that does not equal delPrice to a StringBuffer, with a separator in front of each one. A second reference then starts out pointing at that same buffer. When the buffer is non-empty, the second reference is replaced by a copy with the first separator removed through replaceFirst. The result goes to tweetEditState.setPrices. The names "duffer" and "duff" hide the difference between the two buffers: one is the kept entries with a leading separator, the other is the final value. I am renaming them keptPricesBuffer and pricesBuffer. Nearby code is getting similar descriptive renames, such as errType to resultCode in the message handlers and taskX to photoUploadTask.

This is only a rename. I keep the aliasing, the length check and the regex-based replaceFirst as they are, because rewriting them, for example with a join, could change what happens with an empty result or a separator that contains regex metacharacters. The existing comments about the separator and duplicate removal should stay accurate. A test should confirm that the saved prices string is unchanged for three cases: deleting a middle entry, deleting the only entry (which gives an empty string), and deleting an entry that appears more than once (which removes every copy).